The quest-tracking object on GameManager is reached through the field saveSlots, even though callers use it for quest state: accepting, completing, kill counts and turn-in readiness. The misleading name makes quest code hard to find and to read. It should carry a name that says it holds quests.

Today every quest call goes through GameManager.saveSlots: acceptQuest, isAccepted, getState, completeQuest, setQuestState, markReadyToTurnIn, getKillCount, getQuest and storeState on questStates. The name points to save slots, but these calls are all about the quest log. The script player also calls GameManager.keyHandler.start for the "teach" command, which is probably tutorial behaviour under a key-handling name. I rename the field to questLog, and keyHandler to tutorial. I keep the behaviour as it is and do not add wrappers or move methods, so the change is only a rename of these references.

Every reference has to move with the field. That covers ScriptPlayer's mission commands and handleMissionStep, the isGetMission command, StageScene's mission conditions, and Monster's entry checks. The tests in MapTest and in this menu test also call saveSlots directly. In this test, t09 accepts quest 1 before opening the quest page, and a later save/load test asserts isAccepted(1). Both need to point at questLog and check the same values as now. Any other user of the old names still needs a look so that nothing stays stale.